The sticker pack list code is cluttered with redundant casts. Identifier comparisons wrap both arguments in explicit Object casts, and the Glide image-loading chain casts intermediate results back to RequestBuilder, which needs an extra import. This makes the adapter and diff callback harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

Right now StickerPackAdapter's bind checks for the feedback entry by calling Intrinsics.areEqual with both the identifier and the "FEEDBACK" literal cast to Object. It loads the tray image through Glide.with(...).load(uri).placeholder(...).error(...).into(...), wrapping the placeholder and error results in RequestBuilder casts. Both kinds of cast are noise. areEqual already takes Object parameters, so a String argument widens implicitly and the result does not change. In current Glide versions, placeholder and error on a RequestBuilder probably return the builder's own type, so the chain compiles without casts and still ends in into() on the ImageView. I'll confirm this against the Glide version the project uses before dropping the casts. Once they are gone, the RequestBuilder import is unused and should go too.

StickerPackDiffCallback has the same Object casts in areItemsTheSame and areContentsTheSame, so I'll clean those at the same time to keep things consistent. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals, because that would be a separate change. Behaviour must stay identical. A test should pin three things. The "FEEDBACK" pack still gets NoOpClickListener. Other packs still load their asset URI with the same placeholder and error drawables. The diff callback still treats packs as equal exactly when their identifiers match, including when an identifier is null.